Several message classes lose data when built through their field constructors. beGsTradeRes, for example, takes an id but never stores it, so mCrId stays empty. Other messages built from fields may also come back from deserialisation as the wrong type or without values that were passed in. Every field constructor should keep each value it is given, and the message should survive a round trip through toString and desr as its own class with its fields intact. Callers depend on these objects carrying what they were built with.

The beGsTradeRes constructor assigns mResult, mCmmMsg, mCrSeq, mIsVb, mAmount and mTradeType from its arguments, but it skips the id parameter, so mCrId is never set. That one is plain to see. I suspect the same kind of slip in other hand-written constructors: a field that is never assigned, a list that does not carry over, or a type tag that makes desr rebuild the wrong class. bnShareFin, bnUncollectClear, brCancel, brUncollectInfo, brUncollectList, brGurantList and brIfmMsg all still need a check against what they serialise. Whatever I find there gets fixed in those classes directly.

Testing each class in its own file would spread thin checks everywhere. I'd rather add one test to MessageTest that builds each message from its fields and, where it makes sense, sends it through bnData.desr or brData.desr. The assertions are the cheapest ones that catch each fault: an instanceof check for type identity, a field equality check for values that get dropped, and hasItem on bnUncollectClear for its list. For brCancel I read getUtfBytes and skip the first four bytes before decoding. The existing test reads the body the same way, so that prefix probably holds a length.

The edge cases need care. bnShareFin gets Korean text, so the UTF-8 path is exercised. brUncollectInfo and brUncollectList get a null message argument. brIfmMsg gets a populated mTo list, whose contents must come back equal. brGurantList sets mResult after construction, and that value has to survive deserialisation.